The web view's default zoom is chosen by comparing the screen density against bare numbers (240, 160, 120, 213) in one branch and a named platform value in another. The mix is hard to read and easy to get wrong. The check should use the platform's named density levels throughout, and the zoom behaviour for every density should stay exactly as it is.

In BaseWebViewActivity the code reads metrics.densityDpi and walks an if/else chain. It maps 240 to ZoomDensity.FAR, 160 to MEDIUM, 120 to CLOSE, DisplayMetrics.DENSITY_XHIGH (320) to FAR, and 213 to FAR. Only the 320 case already uses the framework constant. The others are magic numbers, and the reader has to trust the trailing comments to know what they mean. I'll swap each literal for its DisplayMetrics equivalent: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW and DENSITY_TV. That way the whole chain reads the same way and matches the platform's own names.

This is meant as a pure refactor. Those constants equal 240, 160, 120 and 213, so every branch and every zoom choice stays the same. Densities outside these five, such as xxhigh, still fall through with no zoom set. That gap is worth noting but is not part of this task. DENSITY_TV requires a minimum API level, so I probably need to check that the project's build target supports it. A test would fake each densityDpi and check that the same ZoomDensity is applied as before.